A test that addresses a switch by its row's label, such as "tap switch Upcoming events", can match the wrong text. A switch with no text of its own takes its name from the first text among its parent's children. When several rows share one parent, every switch takes the first row's label. Each switch should read as the label on its own row, so the right switch can be found and tapped.

Today a switch is named from its ToggleableState and from the first Text found among node.parent's children. That works when each row is its own semantics node. A layout row has no node of its own, though, so the switches and labels of several rows can all sit together under one parent. Then firstNotNullOfOrNull returns the first label among the children for every switch, and "switch X on/off" names the wrong one. The row is not in the tree, but it is still visible in the geometry. The siblings that lie beside the switch have vertical bounds that overlap its own in boundsInRoot.

I'll keep the siblings list and filter it to those whose top is above the switch's bottom and whose bottom is below its top. That is a strict overlap test, so a sibling that only touches the switch's edge is not counted. I search these row siblings first and fall back to all siblings, so a switch whose label sits above or below it still gets some name, as it does now. If one sibling spans several rows, such as a heading or a container, it may still win. That probably needs a look if it comes up.

A test should place two rows under one parent and check that each switch reads with its own label. The reminder test that taps "switch Upcoming events" exercises this path.